Several adapters still cast the result of BaseViewHolder.getView to a concrete view type, such as ChatCircleProgress or QuestionViewGroup, even though the call is already generic. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In bindMessage, FriendChatMessageAdapter casts helper.getView(R.id.chat_chat_msg_status) to ChatCircleProgress. In the question branch it casts helper.getView(R.id.question_container) to QuestionViewGroup. BaseViewHolder.getView is generic in the return type, so the assignment target already infers the type. The cast adds nothing at compile time or at runtime. I drop the cast and keep the declared local type, and the inference does the rest. Changing the declared type to View and casting later would be worse.

The same cleanup applies elsewhere. In MyLikeAdapter, MessageFragment and MomentFragment, views are passed straight into AvatarLoader.load. There the argument position has to infer ImageView, which should hold if load has a single matching overload; that still needs a quick look. Where ImageView was used only for those casts, its import goes away. No test is needed beyond a compile and a quick bind of each row type.